Device type checks are hard-coded as the bare integers 1 (gateway) and 2 (lock) in many places across the app, including the lock scan list icon. The meaning is hidden, and a miscopied number slips by unnoticed. These checks should refer to named, shared definitions of the device types.

In ScanLockActivity's list adapter, the icon for each scanned entry comes from comparing `devices.get(position).getType()` with the literal 2. A match shows `icon_lock` and anything else shows `icon_gw`. The same bare 1 and 2 show up in gateway and lock logic across the app: media records, device selection, gateway choice, the HTTPS parser, BaseActivity, the device list adapter and the status check. Some of them only carry a comment to say what the number means. I am putting named type values in `ConstantValue`, which sits alongside `ErrorCode` and `RunStatus`, so every site reads the same definition.

In this file I import `ConstantValue` and compare against the lock constant. Behaviour stays the same as long as that constant equals 2, so the value it holds is the thing a test or review has to pin down. The other call sites change the same way. I keep their surrounding conditions exactly as they are, including any oddities in them.